The tooltip box's vertical placement goes through a type named FileRef, which says nothing about what it does: it works out an offset from a box size and the viewport height. The same offset call also has two names, verticalOffset in one caller and fit in another. The type and the call need clear, consistent names, and tooltip placement must not change.

TooltipRenderer keeps a static canvas of type FileRef, which init sets. The draw path gets boxY from 127753535 * paddingY plus canvas.verticalOffset(boxH, scaled viewportHeight, (byte) -23). Rectangle2 builds the same boxY through TooltipRenderer.canvas.fit with (byte) -76. FileRef is also used elsewhere. ActionDef calls FileRef.all to get the ModelEncoder list for opcode 125, and PlayerSync reads one from a table indexed by a byte. So the type is really a layout alignment, not a file reference. I am renaming the class to Alignment and giving its offset method the single name computeOffset. I am not adding a wrapper, because two names for one operation is the very confusion to remove.

Every caller has to move in the same step. That covers the canvas field and the init signature, both boxY sites, the ActionDef encoder lookups, the PlayerSync table read, and constructors that take a layout, such as Utils. The host's horizontal calls keep their names; they are a separate type, and whether they should match is worth a look. The byte guard values stay as they are. A test should check that boxX and boxY come out the same for a given box size and viewport size.